HSpice ascii files with more than one sweep parameter are read wrongly. The scope name gets the wrong values, and the data is probably shifted too. Each parameter should get its own value in order, so a two-parameter sweep lands in a scope like "temp=25.0 vdd=3.3".

In HSpiceReader, when a block starts with vbar parameter values, the loop builds the scope name by calling values.remove(i) for each i from 0 up to vbar. Each removal shifts the rest of the list down by one, so from the second pass on, remove(i) skips an element. With one parameter this never shows, since only index 0 is removed. With two, the second name gets the value that sat at original index 2, which is probably the first data value. The real vdd value stays in the list, and the following samples are likely misaligned. Removing at index 0 each time takes the leading values in order, which is what the loop means to do. I prefer that over keeping index i and moving the removals to after the loop, because it is a single-token change.

The existing sweep test in readsBothVersions uses one parameter, so it cannot catch this. I'll extend it to two sweep parameters, temp and vdd, with values 25 and 3.3 ahead of the TIME and v(out) data. It should look up "temp=25.0 vdd=3.3 /v(out)" and still expect a count of 2 and multPosAt(1) equal to 1. That pins both the scope name and the data alignment.